Tapping a link in the in-app web page can make the page load twice, and an Alipay payment link the app hands to Alipay can still load in the page afterwards. Each link should be handled once: handed to Alipay or loaded in the page.

In PayWebViewClient, both shouldOverrideUrlLoading overloads ask a new PayTask's payInterceptorWithUrl about the URL. If Alipay does not take it, they call webView.loadUrl themselves. Either way they then return whatever super.shouldOverrideUrlLoading returns. That middleware chain probably ends in false, so the WebView also goes ahead with the original navigation. A plain link is then loaded twice, and a payment URL that Alipay took still opens in the page. Since this client has already dealt with the URL on every path, both overloads should return true. Leaving out the loadUrl call and returning false would also avoid the double load. But then the Alipay case would still need its own true, and one fixed answer is simpler.

The cost is that returning true skips super, so any later middleware in the chain no longer sees these URLs. I still need to check whether one relies on that. A test should pin down that both overloads return true, that a non-payment URL reaches loadUrl exactly once, and that an intercepted Alipay URL never reaches loadUrl.